Our composable and helper classes check their arguments and compare values through calls to `f5.j_2.f`, `f5.j_2.e` and `f5.j_2.a`. The names are unclear and say nothing about what the calls do. These are just the standard Kotlin runtime null checks and equality test. The calls should be written so a reader can see at once that a parameter is being null-checked or two values compared. Nothing should change in what the calls do, including the parameter names passed into the failure messages.

Today `periodList` and `periodItem` open with `f5.j_2.f(x, "name")` on each non-null parameter: the list, the click callbacks and the `PeriodRoute`. The column layout in `periodItem` then compares `composer.G()` against `columnKeyHash` with `!f5.j_2.a(...)` to decide whether to call `z0_2.t`. From how they are used, `f` behaves like a parameter null check, `e` like an expression-value null check, and `a` like a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I plan to switch to those and import `kotlin.jvm.internal.Intrinsics`.

I could wrap `j_2` in a local helper with a clearer name. That would add a second indirection for something the Kotlin runtime already names well, so I call `Intrinsics` directly. The same swap applies elsewhere: UiHelpers, ScreenComposables, PhotoEditorRequest and DonateParams. In DonateParams the old `import f5.j_2` becomes unused and goes away. I still need to search the whole project for any remaining `j_2` use, and check whether `f5.j_2` becomes dead code.

Behaviour must stay the same. The message strings stay as they are, including the odd `"periodList"` label that is passed for the `list` parameter. The equality check must keep its null handling, so that a null slot value still differs from a non-null hash. A test should pass null to `periodItem` and confirm the exception names `period`. For the compose slot, a test should confirm that `z0_2.t` runs only when the stored key differs or `composer.O` is set.